The upload applet misbehaves around uploads and opening files. While an upload runs, pressing Check turns Send back on, so the same file can be sent twice. After an upload finishes, successfully or not, the buttons stay disabled until the page is reloaded. When a transfer fails with an exception, the page is never told, so the user sees nothing. Opening a file on macOS or Linux breaks on paths with spaces, the Linux command is wrong, and non-PDF/XLS files go through a Windows-only command there. All of this should work reliably.

When Send is clicked, the handler disables chooseButton and sendButton but leaves checkButton enabled. The Check branch ends by enabling sendButton, so a click on Check during an upload re-arms Send and a second SendFileThread can start. I need to disable checkButton along with the other two. The thread's run method never re-enables anything; it only calls applet.repaint(0). So after one upload the applet is stuck. I'll re-enable all three buttons at that same point, just before the repaint. It already runs whether the upload succeeded or failed, which covers both outcomes.

In shellExecute, the branch that runs "cmd /K" is chosen only by file extension: any name not ending in .pdf or .xls goes there, even on macOS or Linux, where cmd does not exist. I'll add os.startsWith("windows") to that condition. Non-Windows systems then always fall through to the per-OS branch, and on Windows the behaviour stays the same. In the per-OS branch, the macOS call passes a single string "open " plus the path, which exec splits on whitespace, so paths with spaces break. The Linux call runs "open file:" plus the path, and open is not the desktop opener there. I'll use the String[] form of exec for both, calling open on macOS and xdg-open on Linux, so the path goes in as one argument. The rundll32 and cmd lines still build single strings with quotes. I'll leave those as they are.

In the response-reading part, the reader is never closed. I'll close it after the read loop's IOException catch, before the result is printed. close() can throw IOException itself. It probably lands in the outer catch that prints "FAILED", which still needs a look. That outer catch only logs. The page hears about server errors through a script call, so I'll have it call setError through showDocument with a javascript: URL as well, using toScriptString the way the server-error path probably does. ex.getMessage() can be null, so I wrap it in String.valueOf. MalformedURLException from building the URL gets caught and printed.

Tests should pin down the following. All three buttons are disabled while an upload runs, so Check cannot re-enable Send mid-upload. All three are enabled again after both a successful and a throwing upload. On a non-Windows os.name, a .txt file reaches open or xdg-open rather than cmd. A path containing spaces arrives as a single argument. An exception with a null message still produces a setError call.